PropertyGetterImpl does not compile: its constructor runs its null checks before calling the superclass constructor. A getter should build correctly, be named "<get-" plus the property name plus ">" (so property x gives "<get-x>"), and be its own original unless another is given.

Right now the constructor checks annotations and the other arguments, calling reportNull and throwing, and only then calls super(...). Java requires the superclass constructor call to be the first statement, so the class cannot compile. It also builds the name with NameFactory.create, but AccessorBase takes a SimpleName, and the surrounding code builds names with SimpleName.of. I move the super call to the top and build the name with SimpleName.of. The null checks stay in place after it, and the fallback where original == null gives this stays last.

The catch is that the arguments now reach AccessorBase before they are checked. That constructor only stores them, so a null annotations is still reported as index 1 right afterwards. A null correspondingProperty, however, would throw a NullPointerException while the name is being built, before any reportNull call. Whether it is checked at all still needs a look.

A test should pin down three things: a getter for property x reports the name "<get-x>", getOriginal returns the getter itself when no original is passed, and a null annotations argument still goes through reportNull(1).